The FAQ screen in settings does not work. Each row's binding exposes its views under generic names, such as an image, three numbered text views and a divider. The adapter and the expand/collapse click handler refer to them as the icon, title, subtitle, body and divider, so the two do not fit together. The row binding also rejects the FAQ it is handed and never fills in any text, so rows come up empty. Each row should show its FAQ's title, subtitle and body and expand and collapse on tap, so users can read the answers.

Right now the row binding declares `imageView`, `textView1`, `textView2`, `textView3` and `divider`, wired from binding slots 4, 3, 1, 2 and 5. Its `setVariable` returns false for every id, and `executeBindings` only resets `mDirtyFlags` without touching any view. So whatever FAQ the adapter hands to a row goes nowhere and the three text views stay blank. Meanwhile `FaqToggleListener` reads `tvBody`, `tvSubtitle`, `ivIcon` and `vDivider` from the binding, and the adapter's recycle path sets `binding.vDividerBottom` to GONE. Neither name exists on the binding today.

I will rename the fields on the binding rather than bend every caller to the generic names. The role-based names describe what each view is, and the toggle logic reads far better with them. While renaming I have to get the slots right. Title goes to slot 1, subtitle to 2 and body to 3; the old `textView1` pointed at slot 3, so a plain rename would mix up all three texts. I still need to check this order against the row layout. I also want every view's tag cleared, including the icon and divider, which used to be skipped.

For the data, the alternative is to set the three texts by hand in the adapter's bind method. I prefer to have the binding accept the FAQ as a variable and apply it in `executeBindings`, so the adapter only supplies the item and calls `executePendingBindings()`. I accept variable id 9 only, store it in `faq`, mark dirty bit 1 and request a rebind. Bit 2 is the full bind that `invalidateAll` sets, and the texts are applied whenever either bit is set. Id 9 has to match the generated id for the `faq` variable, which I still need to confirm. A null FAQ should clear all three texts rather than fail, which is why each getter is guarded. An empty subtitle is simply set as empty text; the toggle listener already animates the subtitle even when it is empty.

Other pieces move with this. `FaqToggleListener` switches its binding type and replaces the `ResultSupplier` callbacks with lambdas that hide the subtitle and body when the collapse animation ends. The adapter imports the binding from its new package. The fragment binding gains the view model and click listener, and `FaqViewModel` gets a `faqClicked` that only logs the FAQ id. Whether the adapter actually passes the FAQ through id 9 still needs a look.

A test should bind a `FaqElement` and check that `tvTitle`, `tvSubtitle` and `tvBody` show its title, subtitle and body in that order, so a slot mix-up is caught. It should also check that binding null clears them, that `setVariable` with another id returns false and leaves `faq` untouched, and that a fresh binding applies the texts on its first `executeBindings`.